Three defects in OEFieldDouble need fixing. exactFormatDouble returns the same string as the default formatter instead of the exact representation its name and Javadoc promise. getDouble reads past the end of the array when given a non-zero offset near the end. Comparing two double fields for equality always reports them unequal, which breaks equality checks used in sorting and matching.

Today exactFormatDouble just calls formatDouble, so the "exact" variant loses precision like the default. The class probably already holds an exactFormat formatter. Number formatters are not thread-safe, so I will call exactFormat.format inside a block synchronized on that formatter. The other formatter use is probably guarded the same way, but that still needs a look. getDouble checks data.length >= 8 and ignores offset, yet it copies four bytes at offset and four more at offset + 4. So the bound has to be data.length - offset >= 8. A negative offset still passes that check and would still fail in arraycopy. I am not changing that here.

In the sortable equality method, the OEFieldDouble branch always returns false. I will compare the two getDoubleForSorting values with ==. If either value is NaN the result is false, which == already gives for NaN, but stating it makes the intent clear. Tests should cover: equal doubles match, different ones don't, and NaN never matches. getDouble should return 0.0 when fewer than 8 bytes remain after offset and read correctly at the last valid offset. exactFormatDouble should keep digits that formatDouble drops.